When the "keep screen on" preference is enabled, pausing and then resuming either settings screen without a stop leaves the earlier screen wake lock held while a new one is acquired. The lock that is replaced is never released, so the screen can stay on after leaving. Each resume should leave exactly one lock held.

In Pengaturan1Activity.onResume, when Config.MODE_JAGA_LAYAR is true, a new SCREEN_DIM_WAKE_LOCK is created and stored in wl, overwriting the previous reference, and then acquired. That is fine after a stop if the earlier lock was released along the way. After a pause with no stop, though, the old lock is still held, and once its reference is lost nothing can release it. The fix is to release wl first when it is non-null and isHeld(), and only then create the new one. I could instead reuse the existing lock and skip re-acquiring it, but the comment and the current flow expect a fresh lock on every resume, so the smaller change is to release the old one before replacing it. The comment above onResume needs updating to describe this.

PengaturanActivity has the same onResume pattern and needs the same guard. The test should enable the preference, build each activity, record ShadowPowerManager.getLatestWakeLock(), then pause and resume. It should assert that the recorded lock is no longer held and that the newest lock is held.